The binding class for the zenbevia result screen no longer builds against its base class or the current package layout. It imports the app bar offset listener, card item types and app bar state from packages that no longer hold them. It also refers to an included-layout field, a state field and an action setter signature that do not match what the base binding declares, and it calls an app bar method by a name that is unclear. I want the screen's binding to compile again and to keep wiring its three included layouts, app bar listener and state exactly as before.

Today ZenbeviaResultBinding extends AppBarBinding and wires three included layouts, slots 5, 6 and 7, plus a progress bar, coordinator and app bar. It imports AppBarOffsetListener, CardItem and CardItemList from a bare `state` package and AppBarState from `ui`. Those types now live in `app.animation` and `app.error3`, so the imports have to point there. The body itself does not need to change for this.

The larger problem is how the class talks to its superclass. The constructor comment says the loading binding is created by the superclass from slot 6. The class then refers to that binding as mLoadingBinding in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and executeBindingsOn. The base class probably exposes that include under the name includedView, so every one of those references must move to includedView. The same holds for the state: setState and executeBindings write and read mAppBarState, but the field in the base is probably mState. The override setAction declares a Function0<Unit> parameter, and it will only override cleanly if it matches the base declaration, which looks to be the raw Function0. The local `Function0<Unit> action = mListener` in executeBindings can stay as it is, though a raw field would make it an unchecked assignment. The sibling FortuneListBinding needs the same kind of fix for its own setters and included fields, so this is one pattern across the bindings, not a one-off.

The private field for slot 5 is typed ReviewSubmitBinding, but the include's binding class is AuthenticItemResultBinding2. I will change both the field type and the cast so the cast cannot fail at runtime. I will keep the field name mReviewSubmitBinding so the rest of the class stays as it is. In the same spirit, onChangeLoadingBinding keeps its name and only its parameter name changes, since nothing outside the class sees it.

The `this.appBar.c(offsetListener)` call is unclear. Judging by its mask, 0x4100, and its argument, it is meant to register the offset listener with the AppBarLayout. The real API for that is addOnOffsetChangedListener, so I will call that. One thing to check is that AppBarOffsetListener in its new package implements AppBarLayout.OnOffsetChangedListener. It is also worth a look whether registering again on every rebind that sets those bits piles up duplicate listeners. That behaviour is the same as before, so I leave it out of this change.

Edge cases are mostly about ordering and flags. The comment in executeBindings says the included bindings must get their variables before executeBindingsOn runs, and that order has to hold with the renamed field. The flag mapping comment for bit 0x2 should name includedView so it still describes the code. The block comment above onChangeLoadingBinding notes that no mask tests 0x2, and that stays true, so I leave the logic alone. Other bindings that use the old package names or the mLoadingBinding and mAppBarState fields will need the same treatment, and I still need to check which ones do.

A test should check four things. The class compiles against AppBarBinding. setState sets bit 0x1000 and the value reaches executeBindings through mState. The slot 6 include gets setResult, setItems, setZenbeviaResult, setLoading, setLoadingAction and setZenbeviaListener under their masks, and its root visibility follows the enabled flag opposite to the progress bar. Finally, setting the scroll handler adds the listener to the app bar.